The activities each name their ObservableValue field differently: `gameState`, `lifecycleHelper`, `listenerHelper`, `rewardLoader`. That hides that they play the same role and misleads readers. I want one shared, descriptive name across the activities, with behaviour unchanged.

In ChickenBonesActivity the field `gameState` is an ObservableValue built with 24. In onCreate, GameCallbackHandler(this, 1) observes it, and that observation is tied to the activity's lifecycle. The name "gameState" suggests the field holds the game's state, but it plays the same role as the similar fields in SpinActivity, MultiGameMainActivity and DragonTigerCardActivity. Those fields carry names like `lifecycleHelper` or `rewardLoader` that describe nothing useful. I am giving every one of them the single name `scoreObservable`. A shared name makes the common pattern visible without adding a base class or changing how the fields are built.

This is a pure rename, so external callers have to follow. DelayedAction reaches into the activity through `game.gameState.observe(...)` and now needs the new name. There are probably other such callers, and I still need to search the project for them. No test is needed beyond a clean compile and confirming that the callbacks still fire as before.